DeviceInfo exposes one PlayStatus object under many alias fields: source, playInfo, musicItem, player, sourceState, playback and others. Callers use whichever name they like, so it looks like the device holds several separate states. The aliases should go, and every caller should use playStatus.

In this fragment, "Play next" (addToQueue) is enabled only when currentDevice is non-null and the source id contains SONGLIST-NETWORK or SONGLIST-LOCAL. The check reads the id through currentDevice.source. In DeviceInfo, source is just another final reference to the same playStatus instance. Switching the read to playStatus.getSourceId() therefore keeps the behaviour exactly as it is. The null short-circuit stays, and so do the two substring tests and the else branch that disables the option.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, though, so I am removing them and moving every caller over. That includes the Qobuz base and album fragments, the song options sheet, settings and source select, the device list, and the media adapter. Other files probably use the aliases too, and removing the fields will make the compiler flag any I miss. For tests, I would pin that addToQueue is disabled for a null device and for a non-SONGLIST source, and enabled for both SONGLIST ids.